The discover screen fragment has fallen behind the rest of the app. It still refers to the old live-list, tab-type and filter-pager adapters, to the old event-bus and URI-opening helpers, and to refresh-layout methods with unclear single-letter names, so it no longer fits the shared APIs the sibling home discover fragment already uses, and it probably no longer builds. Bring it in line with those current APIs so the project compiles. The screen should behave exactly as before: banner, live list, tab chips, pager, pull-to-refresh, welfare popup and the login-conflict view.

Right now NewDiscoverFragment builds its live grid with LiveListAdapter, its horizontal tab row with TabTypeAdapter and its ViewPager2 with FilterPagerAdapter. Every network call goes through ProgressUtils.instance.applyLoadingTransformer. Clicks open links with UriUtils(activity, uri, pageName()).open(), and events go out through ImEventUtils. Pull-to-refresh is wired with a method called B that takes a j_2, and it is finished with q(). These names are unclear and don't match anything else in the code base. HomeDiscoverFragment, which does the same job, already uses HomeDiscoverLiveAdapter and HomeDiscoverTabAdapter. It is also moving to FragmentListAdapter, setOnRefreshListener, finishRefresh and UriUtils(uri, pageName).dispatch(). This fragment needs to follow the same APIs.

My plan is to swap each old API for its current one and change no logic. The adapters become HomeDiscoverLiveAdapter, HomeDiscoverTabAdapter and FragmentListAdapter, built with the same activity or context and the same fragment list. The live adapter's click hook becomes setOnItemClickListener with onItemClick(uri). The tab adapter exposes onTabUriClickListener as a property, so I assign an OnTabUriClickListener object to it instead of calling a setter. I could keep local wrappers around the old names, but that would leave two ways of doing the same thing. Matching HomeDiscoverFragment keeps the two discover screens readable side by side.

UriUtils no longer takes the activity, and pageName is now a property, so every banner, "more" button, live item and tab click becomes UriUtils(uri, pageName).dispatch(). The loading transformer becomes loadingTransformer(activity), which still sits after RxLifecycleTransformer in each chain. For events, the welfare response is still posted with the class, the "ChatWelfareResp" key and the response through LiveEventHelper.post. The relogin tap still posts "rtm_LOGIN" through LiveEventHelper.postString. The "agora_login_fail" observer moves to LiveEventHelper.observe without the explicit String type argument. I need to check that the helper's signature still infers a String payload for the at parameter.

The refresh layout is registered with setOnRefreshListener, whose lambda receives a RefreshLayout from the smartrefresh api package, and onRefresh takes that same type. onRefresh still calls refreshHome and then finishRefresh straight away. That keeps the existing behaviour the comment describes: the spinner stops before the banner and tab replies arrive.

One real edge case is the banner. BannerImageAdapter is typed on HomeDiscoverBannerBeanItem, and bean?.items may hold nulls, so I pass bean?.items?.filterNotNull(). A null entry is then skipped instead of reaching onBindView. A null items list still passes null, as it did before. Other things stay as they are. The null checks on activity, liveAdapter being null until initLiveList runs, the pager and mediator being rebuilt on every load, and the visibility == 0 check before posting the login event all remain. The other files moving in step with this (HomeDiscoverFragment, NewMessageFragment, RecommendListActivity) point to a project-wide rename. Whatever callers of the removed adapters and helpers remain will need the same treatment.

Tests should cover these behaviours:
- The fragment compiles and inflates.
- A banner response containing a null item shows only the non-null images.
- Tapping a banner, a live card or a tab dispatches its uri with the fragment's pageName.
- A pull-to-refresh reloads the home data and finishes the indicator.
- A successful welfare reply updates the stored minutes and posts the response under "ChatWelfareResp".
- An "agora_login_fail" event shows the relogin view, and tapping it while visible posts "rtm_LOGIN" and hides it.